The UDP picture socket is created lazily by both the send path and the receive loop, and the two run on different threads. If both reach it at once, two sockets can be created and one gets overwritten. Replies then arrive on a port nobody reads, and frames get lost. Socket creation should happen exactly once.

Today SendData and the receive loop in PicUDPSendSocket both check whether socket is null and, if so, create a new DatagramSocket and set its buffer sizes. Each runs on its own thread. If both checks pass before either assignment, two sockets exist. The one that loses is replaced, but it may already have sent from its local port or be blocking in receive. Replies come back on the port the send used, so a mismatch means the receiver waits on the wrong socket.

I'll make SendData synchronized on the instance and wrap only the receiver's null-check-and-create in synchronized (PicUDPSendSocket.this), so both paths share one lock. The blocking receive call stays outside the lock. Holding the lock there would stall every send for the length of the receive timeout. I also update the shared-socket comment to say creation happens one at a time.

A test should start a send and a receive concurrently against a null socket and assert that only one DatagramSocket is ever created.